The profile deep-link handler no longer builds against the current SDK. The profile config builder, the host event parameter setters and the analytics call it uses have been renamed or reshaped. Opening a profile from a schema URI should keep working as before: same open id, the same enter values and request id carried through, and the same enter-profile event reported.

ProfileSchemaHandler reads enter_from, enter_method, enter_from_merge and request_id from the URI, with empty-string fallbacks. It builds the page config through ProfilePageConfigBuilder.create(), fills HostEventParameters with setter calls, and puts the request id in as the impr value. It opens the page and then calls trackEnterProfile on AnalyticsService. Across the codebase the analytics API is moving to report* names, such as reportStoreEntranceShow and reportVideoPlay. UserProfileViewModel now reads hostEventParameters?.enterMethod as a Kotlin property. So this handler has to follow: it needs the builder's createBuilder() entry point, plain property assignment on HostEventParameters, and reportEnterProfile.

I keep the arguments and their order the same: enterFrom, enterMethod, then the empty string. I also keep opening the page before reporting, so the event still reuses the same enter values. Inside apply, the local names shadow the properties, so I must write this.enterFrom = enterFrom. A bare assignment would just reassign the val and not compile. The bare companion object also gets a body. A test should check that a URI carrying all four parameters ends up with a config whose enterFrom, enterMethod, enterFromMerge and impr match those values. It should also check that reportEnterProfile receives the same enter values.